The code that builds a sheep from its numeric type id, both at spawn time and when a saved game is loaded, switches on bare integers like 9, 14 or 17. Nobody can tell which sheep a case builds without reading its body, and the ids are not contiguous, so the two parallel switches are easy to get out of step when a type is added or renumbered. Both switches should read by sheep name, with every id still producing exactly the same sheep, effects and reactive registration as it does now.

Right now two switches turn a sheep type id into an object. The spawn function switches on sheepType and the unserialize path switches on so.type inside the metaType == 0 branch. Both map 0 to WhiteSheep, 1 to BlackSheep, 2 to RocketSheep with particle effect 1, 3 to NinjaSheep, 5 to InkSheep, 6 to ShieldSheep, 8 to SamuraiSheep, 9 to SumoSheep, 10 to FireworkSheep, 11 to RamSheep, 12 to VikingSheep with effect 18 and an entry in reactiveSheep, 13 to IceCubeSheep, 14 to RammothSheep, 15 to DevilSheep with effect 18, 16 to AngelSheep with effect 20, and 17 to GoldSheep with effect 21. The comment above the spawn switch says unlisted ids such as 4 and 7 become white sheep, and that unserialize repeats the mapping and must stay in step.

The problem is readability and drift. The cases are not in numeric order, there are gaps, and a bare 13 says nothing about ice. Anyone checking that the two switches agree has to compare numbers by eye. Naming each case after its sheep makes the pairing obvious and lets a reader line up the two switches by name.

I plan to use named constants on Sheep, one per type: WHITE, BLACK, ROCKET, NINJA, SUMO, FIREWORK, INK, RAM, SAMURAI, RAMMOTH, ICE, SHIELD, VIKING, DEVIL, ANGEL and GOLD. No other file changes with this, so those names probably already exist on Sheep, but I still need to check that each is declared static final int with a literal initialiser, because a switch case label must be a compile-time constant, and that each one holds exactly the number it replaces. A mismatch there would silently swap sheep types in saves and spawns. I give 4 and 7 no case, so they keep reaching whatever the fall-through path does today.

The code also suggests a bigger step: since the comment admits both switches repeat the mapping, I could fold them into one shared factory. I am holding off on that here. The two bodies do look identical, but a merge changes control flow in the load path. Replacing literals with names changes no behaviour when the values match, and it makes a later merge easier to review. Case bodies, effect numbers and the reactiveSheep registration for vikings stay as they are in both places.

Edge cases are mostly about what must not move. The particle effect ids passed to ParticleEffectManager.effectOn (1, 18, 20, 21) are a separate numbering and are not sheep types, so I leave them as numbers. Ids with no case, 4, 7 and anything outside the listed set, must still go down the existing path. Saved games store the numeric type, so the stored values must not change, or old saves would load as the wrong sheep.

A test should pin the mapping down. For every listed id, spawning and unserialising should each produce the same concrete class as before. The sheep given effects should still get effect 1, 18, 20 or 21 as listed, and only VikingSheep should land in reactiveSheep. Ids 4 and 7 should still come out white. A round trip, serialising a level with one of each type and loading it back, should give the same classes in the same order.